The Hilt fragment base classes for the invitation screens each build their fragment context wrapper directly with the wrapper's constructor. Wrapper creation should instead go through Hilt's shared fragment component manager, the same way across all these fragments. That keeps them consistent with how Hilt expects fragment contexts to be produced.

Today `ensureContextWrapper` in `Hilt_HaveInvitationCodeFragment` constructs `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. It does this only while `contextWrapper` is null, and it sets `contextFlag` alongside. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. Because the constructor is called directly, these fragments bypass whatever `FragmentComponentManager.createContextWrapper` does centrally. The sibling fragments (`MemberGetSecond`, `MemberGetFragmentV2`, `MemberGetThird`, `SenderInvitation`) have the same pattern, so they all need the same change.

I will route both call sites through `createContextWrapper` and cast the result back to `FragmentContextWrapper`. The field type and the lazy-init guard stay as they are. What the factory returns is probably a `FragmentContextWrapper`, but I still need to check that, because a different return type would make the cast fail at runtime. The inflater path should keep creating a new wrapper per call. A test should inflate each fragment and confirm that views resolve through the fragment's Hilt component and that `getContext` still returns the cached wrapper.